When an ad triggers an APK download inside a host app that has not declared the FileProvider, finishing the download can crash the whole app. Apps targeting SDK 24 or later forbid file:// URIs in intents. The download should still be saved to the ad files directory without bringing the host app down.

The AdDownloadListener saves a downloaded APK under the external "ad" files directory and then probably starts an install activity. When the host manifest does not include androidx.core.content.FileProvider, the code likely falls back to a file:// URI. On targets of 24 and up, StrictMode's death-on-file-URI-exposure kills the process as soon as that intent is sent. I still need to check the listener's fallback path. Rather than fall back to a raw file URI, the listener should notice that the provider is missing and skip the launch, or catch the failure, while keeping the saved file.

The test should pin this down. It removes the FileProvider component through the shadow package manager and turns on StrictMode.enableDeathOnFileUriExposure, as the platform does. It then runs a download of game.apk and turns the StrictMode setting off again in a finally block so later tests are not affected. Finally it asserts that the file's bytes equal BODY. If a file URI leaks, the download path dies and the test fails before the assertion is reached.